The constructors for CrowdLinkOperation and CrowdDownloadOperation take a second parameter named only str2, so callers and readers can't tell what it is for. It is sent as the "du" request parameter and carries the device hash. The parameter's name should say so, so that call sites are easier to read and harder to get wrong.

Both constructors take two strings, str and str2. They put str under "u" and str2 under "du" in the params map, beside the version and language values from AppVersionInfo, and then build the request. The second value is the device hash, and its name gives no hint of that. It also sits right beside another bare str, so the two are easy to swap. I'm renaming str2 to deviceHash in both classes so the same concept has the same name.

This is a rename only. The parameter type, its position, the "du" key and the request construction all stay as they are, so callers need no changes and behaviour does not change. I'm keeping the first parameter as str because I'm less sure what "u" holds, and I'd rather not guess a name for it. There is nothing new to test. The existing tests should still show that "du" carries the second argument.